Several post-editor and category listeners declare a local that only copies PostActivity.DEFAULT_FLAG or CategoryFragment.defaultFlag and then never use it. These dead reads clutter the handlers and hide what each one does. Remove them without changing any behavior.

In PostMenuClickListener, the click handler reads PostActivity.DEFAULT_FLAG into a local called defaultFlag, and the anonymous OptionSelectListener's select does the same. Neither method uses the value afterward. The same pattern turns up in StringArrayObserver, KeyboardVisibilityListener, ToolbarStateListener, PostFormClickListener, RichEditorActions and MyArticlesClickListener. On the category side, the locals are named flag and copy CategoryFragment.defaultFlag, in CategoryClickHandler, RefreshListener, LoadMoreListener and CategoryFragment. Reading a static int field has no side effect, so the reads do nothing. I could rename the locals or put the value to use instead, but nothing consumes it, so deleting them is the honest fix.

The change is only this deletion. The popup list building, the attachment handling and the binding null checks stay as they are. I need to check that no remaining code in these methods refers to the deleted names. I should also decide whether DEFAULT_FLAG and defaultFlag themselves are still used anywhere, though removing the fields is a separate step. There is nothing new for a test to pin down. The existing behavior, such as the menu's popup selection, should simply pass as before.